The home screen's app grid in MainActivity no longer builds. The category tables it reads from YingYongValues hand back name ids and show-home flags that Kotlin treats as possibly null. The loops that build YingYongBean items pass those values straight into resources.getString and isShowHome, which take non-null values. I want the seven categories (bills, materials reports, finance reports, customers, permissions, e-signing, basics) to compile and fill the list exactly as before. A missing entry should still fail loudly, not show an empty or wrong tile.

Under each R.string category key, MainActivity walks one YingYongValues table by its nameId indices. For each index it builds a YingYongBean.YyItemBean and sets four fields from parallel arrays. name is resources.getString of the nameId entry, yyImgId comes from ImgId, nextType from nextActivity, and isShowHome from showFlag. The pattern repeats seven times with prefixes dj, wz, cw, keht, qx, dzqd and jc.

The problem is probably the element types of the nameId and showFlag arrays. They appear to be nullable now, perhaps Array<Int?> and Array<Boolean?>, or platform types that have become nullable. If so, getString(Int) and the Boolean isShowHome setter reject them at compile time. The ImgId and nextActivity reads are not flagged the same way. My guess is that yyImgId and nextType accept nullable values, or that those arrays are still non-null. I should check that, not assume it, before touching those two reads.

I see three ways out. The first is to change the declarations in YingYongValues back to non-null element types. That may ripple into whatever else builds or reads those tables, and the nullability was probably introduced for a reason elsewhere. The second is to coalesce, with ?: 0 for the name id or ?: false for the flag. A zero resource id would throw from getString anyway, only with a less clear error, and a false default would quietly hide a tile. The third is the non-null assertion at each of the fourteen call sites, which I'll use. These are fixed, hand-maintained tables, so a null entry is a programming error, not a runtime condition to tolerate. The comment above the loops already says the code throws if the nameId array is out of step, so failing fast matches what the file expects.

Edge cases follow the existing shape. The loop bound is nameId.indices. If ImgId, nextActivity or showFlag is shorter than nameId, indexing throws as before, and this change does not alter that. If a name id or show flag entry is null, the assertion throws a NullPointerException at that index instead of the code failing to compile. Item order, the categories covered and the way the list is filled stay the same. Only the two reads per loop gain assertions.

Nothing else in this file should need to change. I still need to look at whether other callers of these YingYongValues arrays hit the same compile error. The home customization screen, if it reads dj_showFlag and friends, is the likely place. The two fields on YyItemBean also need checking, so the assertions land where the types actually require them.

For tests, the project runs screens under Robolectric against a local stub server. A useful test would sign in, launch MainActivity, and check the grid for at least one category. Each built item should carry the expected string for its name id and the expected isShowHome value. A plain unit test over YingYongValues is also worth having. It would assert that every nameId and showFlag entry is non-null and that the four parallel arrays in each category have equal length, which keeps the new assertions from ever firing in the field.